When a merchant is opened from the merchant list only to view it, the enterprise info page still acts like an editable form: the merchant type buttons, the agreement tabs and the photo slots all respond to input. Viewing should be read-only so an existing merchant's data can't be changed by accident. The Next button must still work, so the viewer can move through the remaining steps.

The existing test opens merchant "M202401000004" with mode 3 and checks only how the store head photo is shown: the image view is visible and the photo_view is gone. Nothing checks whether the page's inputs respond. In view mode, firstStepButton, thirdStepButton, tvTitleOne, tvTitleTwo, ivStoreHead and ivCheckOut probably stay enabled, so a viewer can still switch the type, flip the agreement tab or replace a photo. I want those controls disabled rather than hidden. The layout should stay as the user knows it, and fourthStepButton (Next) must stay enabled, because blocking it would strand the viewer on this step. ivStoreHead is a compound view, so I need to make sure disabling it actually stops its inner image from taking taps. Checking only its own isEnabled flag could pass even while a child still reacts.

The same view-mode rule belongs on the other merchant-access pages. The settlement page gets locked type buttons with Next still enabled. The rate page gets a read-only switch, counter and rate list. The device selection page keeps its bottom bar hidden until an agent is chosen. Each of those pages needs its own check too. For this page, the test reopens the same merchant with BaseApplication.isDebug set to false, then asserts that none of the six controls is enabled and that fourthStepButton is.